The search screen rejects numbers above 38 using a value typed straight into the check. The limit should come from the app's string resources, so the highest accepted number can be changed or varied per build without editing the search logic.

In HomeFragment the search handler reads two text fields. It shows msg_empty_search when both are blank. It shows msg_max_number_exceeded when a filled field parses to more than 38. Otherwise it pads single digits and searches. The 38 is hard-coded in both comparisons and in the comment. Any change to the number range means editing code, and the limit can drift from other places that use it, such as the exceeded message. I'll read the limit with getString(R.string.max_number) and parse it once into maxNumber before the checks. I keep it as a string resource rather than an integer resource because that is probably how it is already defined and referenced. This needs a max_number string resource that holds a plain integer. If one doesn't exist yet, I have to add it to the values resources, and any flavour overrides probably need a look too.

A blank or non-integer resource would make parseInt throw, so the resource must stay numeric. The user-input parsing is left as it is. A test should pin down that a value equal to max_number passes, one above it triggers the toast, and a blank field is still skipped.